The settings card replay lambda for CardUtils.SettingsCard declares its icon as a Screen. The cards are really keyed by the settings section kind. This matches neither what callers pass nor the other settings card lambdas, which are moving to the section type. Its icon should take the section kind so the card code type-checks consistently.

ButtonRowLambda implements ra.e_2. It keeps a label, an icon typed as Screen, a modifier, three sizes, colors and two string resources, and it replays CardUtils.SettingsCard given only a composer. The icon type is the problem. The related restart callbacks, SettingsToggleContent and SettingsLabelContent, are switching their Screen state to SectionKind, so this class has to follow or the calls that build it will no longer line up. I am changing only the field type, the constructor parameter type and the header comment. I am leaving the field names and the order of constructor arguments alone so that whoever constructs it needs no reordering.

Several things still need a look. The sites that construct ButtonRowLambda must now pass a SectionKind. The body of the invoke method must hand the icon to CardUtils.SettingsCard in the form that function expects, and I still need to confirm that function's parameter type. A test should build the lambda with a SectionKind and check that SettingsCard receives the same icon along with the stored label, sizes and resources.